The collage view's paint setup sets its colours with raw negative integers. Nobody can tell at a glance which colour each one is. I want these written as readable colour names, so the code is easier to maintain and review, with no change to what is drawn.

In the size-change setup of the collage view, `redPaint`, `fillPaint` and `bgPaint` get their colours from signed integer literals: -65536, -1 and -7829368. As packed ARGB values these are 0xFFFF0000, 0xFFFFFFFF and 0xFF888888. They match Android's `Color.RED`, `Color.WHITE` and `Color.GRAY` exactly. Swapping in the named constants keeps the pixel output identical and makes the intent obvious. I prefer the framework constants over hex literals or new local constants, because they say what the colour is and need no extra definitions.

The only follow-up is to confirm `android.graphics.Color` is imported in this file and to add the import if it is missing. The surrounding logic (border stroke width, rectangles, `computeLayoutOffsets`, `buildLayout`) stays as it is. Because the values are identical, a test need only confirm that each of the three paints still reports the same colour integer after the view is sized.